When signing up fails, the screen always says the email is already registered, even if the cause is a network drop or some other server error. Users are misled and keep trying other addresses. A taken username or email should still give that message, and any other failure should show its real reason.

In SignupActivity, the signup callback has two branches. A null exception shows the success toast, sets RESULT_OK and finishes. Every other result falls into the else branch, which shows R.string.error_email_exists. That is only right when Parse rejects the account because it already exists. Timeouts, connection failures, invalid addresses and the rest all get the same wrong text. I narrow that message to ParseException.USERNAME_TAKEN and EMAIL_TAKEN. I check both codes because the email probably also serves as the username, so either one means the address is in use. For any other code I show ParseFactory.getErrorMessage(e.getCode()), as the sibling activities now do. That keeps the wording consistent with them, and I do not grow a second switch over error codes here.

The screen stays open on every failure branch, as before. Password reset, profile and intention screens get the same treatment. A test should cover three things. USERNAME_TAKEN and EMAIL_TAKEN show the exists message. Some other code, such as a connection failure, shows the mapped text. Success still finishes with RESULT_OK.